The bank account edit dialog calls RxJava, AppCompat and the blankj utility library through short, unclear names such as `k`, `j`, `c_2.a`, `n.c` and one-letter methods like `b()`, `a()` and `c()`. Nobody reading it can tell which call subscribes, which sets a title, or which filter rule applies. Several sibling dialogs have the same problem. I want every call written with the libraries' documented names, so the code is readable, reviewable and consistent with the other dialogs. Behaviour must stay exactly as it is.

The dialog does three things. It builds an AppCompat alert dialog with a title, a custom layout and OK and Cancel buttons. It sends a `bindBank` request through an Rx chain, keeping the `Subscription` so `release()` can cancel it. It restricts the account-name field with an `InputFilter`. Every RxJava, AppCompat and blankj touchpoint in this code uses a name that says nothing about what it does.

Some of these calls share a name and differ only by argument, which makes the code hard to read. `a(...)` is used for the main-thread scheduler, for the subscriber passed to the chain, for the negative button, and for the dismiss listener. `c()` with no argument is the builder's final call, while `c(R.layout...)` sets the view. I have to work out each meaning from the argument types and the position in the chain:
- In the Rx chain, the calls map to `subscribeOn`, `observeOn`, `map(new ResponseMap())` and `subscribe(new Subscriber<...>)`.
- The callbacks become `onCompleted`, `onError` and `onNext`.
- On the builder, the calls are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.
- On the dialog, the call is `getButton`.
- The dismiss hook becomes `KeyboardUtils.hideSoftInput`.
- The filter check becomes `RegexUtils.isZh`.
- Cancelling becomes `unsubscribe()`.

The sibling dialogs use the same names in the same roles, which confirms the mapping.

I am deliberately doing a pure rename. I could also turn the anonymous classes into lambdas, move to a newer Rx version, or pull the shared bind logic into a helper, since several dialogs repeat it. Each of those changes behaviour or widens the review surface. The point here is to make the code legible without changing what it does, so the anonymous `Subscriber` and listener classes stay as they are.

A few details have to survive the rename exactly:
- The builder's final call must be `show()`, not `create()`. `getButton(BUTTON_POSITIVE)` only returns a real button after the dialog is shown.
- The positive button is registered with a null listener and then overridden in `bindViews`. This is what stops OK from closing the dialog automatically, so submit can validate first. That ordering has to stay.
- In `onError`, the dialog is dismissed before the listener hears about the failure. In `onNext`, the dialog is dismissed before the baseline values are updated. Both orders must stay the same.
- `AccountNameFilter` returns null when `isZh(source)` holds and "" otherwise. A pasted insertion is therefore kept or dropped as a whole, and I need to update its comment to name the real method.
- I should check that `RegexUtils.isZh` accepts a `CharSequence` in the library version we use. The sibling dialogs pass `String` values to `RegexUtils`, so that does not settle it.

The sibling files need the same treatment so the codebase reads consistently: `BankCardBindDialog`, `AlipayBindDialog` and `QrCodeDialog`, plus any others still using these names. Imports change from `rx.j`/`rx.k` to `rx.Subscriber`/`rx.Subscription`, and from `com.blankj.utilcode.util.n` to `RegexUtils`. `KeyboardUtils` stays fully qualified inline, as the old reference was. Other references to these short names elsewhere in the project still need a look.

Tests should pin down the behaviour that a wrong mapping would break:
- Pressing OK with invalid input leaves the dialog open.
- A failed request dismisses the dialog and calls `onMessage` and then `onFailure`, in that order.
- `release()` unsubscribes any request still in flight and dismisses the dialog.
- Dismissing the dialog hides the soft keyboard.
- The account-name filter keeps a Chinese-only insertion and discards a mixed or Latin one whole.